Null-check calls across the app go through an unclear helper, `k.w.c.r`, with one-letter methods `e` and `d`. Readers cannot tell what these calls do. The checks should read plainly as standard Kotlin parameter and expression null checks, with the same argument names and messages and the same behaviour.

In BackPressConsumer, `accept` calls `k.w.c.r.e(pictureLoadingFragment, "this$0")` on the owner. In the back-press branch it calls it again on `page`, which holds `EventPage.LOADING_PAGE`. The sibling observers, consumers, ListenerHub, DanmakuTrack and CounterUpdateListener use the same `e` and `d` calls. Judging by how they are used, `e` checks a parameter and `d` checks a value returned from a call such as `getString`. Probably both are thin wrappers around `kotlin.jvm.internal.Intrinsics`. I will point each call straight at `checkNotNullParameter` or `checkNotNullExpressionValue`. I will not add a local wrapper with better names, because that would only add another layer.

In this file only `e` appears, so both calls become `checkNotNullParameter`. The name strings stay unchanged. The other files get the same mapping, and the ones that import `k.w.c.r` switch to importing `Intrinsics`. I still need to look at what `k.w.c.r` does, to be sure the exception type and message match. A test should pin down that a null owner still fails, and that the back path (-2) still reports "loading_page"/"back" before finishing the activity.